Once I pay gold and call a talent from the batch talent list, the phone number should stay revealed: reopening that talent's detail screen should show the number, not the masked one. Today it is only checked that an unpaid user sees a masked number and is charged nothing. Related call flows need the same care. Dialling from the contact records list should actually open the dialer. A call made from daily picks should appear under "我联系的" as a job-post record. Both sides should see their records.

The job21 test only covers the negative path. A user with no gold opens a batch talent's detail, and the test checks that no contact row is written and the gold stays at zero. Nothing checks what happens after the user has paid. The detail view model, PLRCDVM, exposes `tel` and a `call` command. On reopen, `tel` should probably be filled in once the contact list says this talent was already called. The test's own comment states the ordering on a device: replies reach the screen through the main looper, with the contact list's reply after the detail's. If the detail reply resets or masks `tel` without reconsidering the contacts, the number would stay hidden on reopen. I still need to confirm exactly where PLRCDVM decides between masked and real. Whatever the fix, it must not depend on which reply lands first.

I'll extend job21 rather than add a separate test, because the unpaid state it already sets up is the natural starting point. The test recharges 100 gold and grants CALL_PHONE. It restarts MainActivity, since its start refreshes the gold that the call checks. Then it executes `call`, confirms the popup, and expects a `tel:13912345678` intent. For the reopen, it routes the RxAndroid main scheduler through `AndroidSchedulers.from(Looper.getMainLooper())` so that replies queue the way they do on a device instead of running at once. It then asserts both `tel` and the visible text hold 13912345678.

Nearby, ChatRIVM hands `viewModel.getApplication()` to `AppUtils.callTel`. Starting a dial from an application context probably fails, so it should pass `chatRVM.mChatRecodeActivity`. job30 should tap `free_call` and expect the dial intent. It should then log in as the poster and delete the record from the "联系我的" side. job17 should check that a daily-picks call lists the poster's name, "好活", and the number under "我联系的".